The binding for the screen with a back button, a delete-all button and a content list exposes its views as coverImage, iconImage and recyclerView. These names say nothing about what the views do, and the screen code refers to them as ivBack, ivAllDelete and rvContent. The binding should use those names, with each name on the right view.

ConstraintRecyclerImageBinding has, besides rootView, three public final fields, coverImage, iconImage and recyclerView, set in order from the constructor. The Javadoc warns that both images are ImageView, so the argument order alone decides which field gets which view. I plan to rename the fields to ivAllDelete, ivBack and rvContent. The constructor's signature and parameter names stay the same, so whatever builds the binding, probably the bind path, keeps its argument order: the first image goes to ivAllDelete and the second to ivBack. Reordering or renaming the parameters would widen the change and risk swapping the two ImageViews, which still compiles.

Everything that reads the old field names needs a look and an update, probably the screen's activity or fragment. The comments still say recyclerView and coverImage/iconImage, which now only match the parameter names. I'm also moving the view holders from binding.rootLayout to binding.root. A test should check that ivBack is the back view and ivAllDelete the delete-all view, because a swap between them compiles without error.